TextScaleUtil.scaleTextSize passes a bare 0 as the unit to setTextSize. The only clue that 0 means pixels is a comment. The call should name the unit with the framework's constant so readers and reviewers can check it directly. Behaviour must not change.

Right now scaleTextSize reads the view's current size from getTextSize, which is in pixels. It scales that using the configuration's fontScale at level 2, which the comment says caps the effective scale at 1.1. It then writes the result back with setTextSize(0, …). The 0 is correct, because the value is already in pixels and passing it as sp would scale it a second time. But it is a magic number, and only the comment explains it. The same cleanup is happening in other utilities: layout params -1 and -2, orientation 1 and 2, string service names. So I'm doing this file in the same style.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX, which is 0, so the runtime behaviour is identical. The "Unit 0 is pixels" line in the comment now just repeats the code. It could be trimmed, but the note about level 2 should stay. No tests need to change. An existing scaling test, if there is one, should still pass unchanged.